The locale save and load helpers copy the `LANGUAGE` and `LANG_API` preference keys into throwaway local variables before using them. This makes short methods noisy for no gain. The helpers should use the keys directly and keep exactly the same stored values and behaviour.

`saveLocale` assigns `LANGUAGE` to `langPref` and `LANG_API` to `langApi`, and then passes those locals to `putString`. `loadLocale` does the same before calling `getString` with an empty-string default. The locals add nothing. They are never reassigned, and they only make a reader check that they still match the constants. The clean fix is to pass the constants straight to the editor and to the prefs reads.

This is a pure readability pass, in the same spirit as inlining the timestamp temporaries and dropping redundant `findViewById` casts elsewhere. The key strings, the `COMMONPREFS` file, `MODE_PRIVATE`, `commit()`, the empty-string defaults and the `changeLang` call all stay the same, so first-launch behaviour is unchanged. A test should pin down the round trip: saving a language pair and then loading it must hand the same values to `changeLang`. A fresh prefs file must still yield empty strings.